In SystemMusicAdapter, parameter and local names such as arg0, arg2 and che say nothing about their purpose, which makes the adapter hard to read and maintain. They should carry meaningful names, matching the clearer naming being brought to the other adapters, with no change in behavior.

Today getItem and getView take an index named arg0, getView's parent is arg2, and the checkbox local is che. getItemId also takes arg0 and returns 0. The logic is simple: getView inflates music_item on every call, hides the checkbox with GONE, and sets the title from list. The opaque names are the only problem. I rename the index to position, the parent to parent and the checkbox to check. These match BaseAdapter's own parameter names and the names MusicAdapter now uses, so the adapters read the same way.

I keep this strictly to renaming. getView still ignores convertView and getItemId still returns 0. Recycling views like MusicAdapter's holder pattern would change behavior and belongs in a separate change. The renames are local, so no callers break. There is no new behavior to test. The check is that the list still shows titles with the checkbox hidden.